After login, or whenever the session is re-parsed, the in-memory direct-marketing consent flag on the login session stays false or stale until the user toggles the setting. The app should reflect the saved consent choice as soon as the login response is processed, so screens that read it show the right state.

Right now `agreeDirectMarketing` on `LoginSession` is only assigned by `Setting.toggleAgree`, which also writes the "agree_direct_marketing" preference. `parseLoginJson` fills in every other static session field from the JSON and saves the token through `FirebaseLock.saveToken`, but it never touches this flag. So after a fresh process start and login, the static keeps its default, false, even when the user agreed earlier and the pref holds true. The simplest source of truth is that pref. I'll read it at the end of `parseLoginJson` with `LiveEasyUtil.isAgreeDirectMarketing(context)`, which probably wraps the pref lookup, instead of duplicating the key string here.

I'm placing it after the token block so it runs on every path through the method, whatever branch the token handling takes. I'll also update the field comment to say it is now read from the pref there. The helper's default when the pref is missing still needs a check. A test should seed the pref as true, call `parseLoginJson`, and assert the flag is true. It should also confirm that a missing pref gives the expected default.